Our logging facade is moving to one naming scheme where each call says its level, such as info or error, plus whether it takes a tag, a type or a throwable. Older calls like logMessage, logWithTag and logError are still spread across the codebase, including the route navigation class. That keeps the level unclear at the call site and blocks retiring the old entry points. The navigation logging should move to the new scheme with the same messages, tags and navigation behaviour.

In OPRouteAbstractNavigation, logging goes through LogService in several styles. The DidiPay navigator logs its entry with logMessage, and its catch block uses logError with a message and the exception; that block only logs and calls neither callback. The fragment-or-activity navigator logs with logWithTag under "NavigatorToV2FragmentOrActivity", once for the fragment attempt with its handled flag and once before falling back to an activity. launchActivity logs a failed newInstance stack trace with logWithTag under "NativeLog". The same migration is happening in other places too: KopHttpClient2, BackToNaviMonitor, MaitInstallCallBackAdapter, and Kotlin callers that still use LogService.instance() instead of getInstance().

I keep the mapping mechanical and level-preserving. The plain message becomes info2. The tagged calls become infoWithTag with the same tag and text. The message-plus-throwable error becomes errorWithMessageAndThrowable, so the exception object still reaches the logger and is not flattened into a string. I don't restructure the surrounding control flow or merge the two tagged fallback messages. The goal is a naming migration, and log filters probably key on these tags and strings. The "NativeLog" stack trace stays at info level here, because logWithTag carried no error level. Re-leveling it would be a separate decision. I also need to check that info2 and infoWithTag write to the same sinks as the calls they replace, since the names alone don't prove it.

Nothing else in this file should change: the DidiPay init-then-openPage order, the early return when the fragment navigation is handled, and the null-activity return all stay as they are. Verification is mostly compilation. If the old methods are later removed, any leftover caller fails to build. A test could stub LogService and assert that the exception path records the same message and throwable at error level, and that the fallback path logs the activity's simple name under the same tag.